Tapping the upgrade button in the Pro upgrade dialog closes the dialog but never starts a purchase. It only hands a listener to MainActivity. It should dismiss the dialog and begin the purchase, passing along which screen opened the dialog, so purchases can be traced to where they came from.

Today, id 0 in ViewClickHandler.onClick calls close(false, false) on the ProUpgradeDialog, then noOp(false), then registerListener with the dialog's listener on MainActivity. Nothing starts the purchase. Id 1 does the same close and noOp without the registration. The unclear close(false, false) should become the standard dismiss(), matching how the dialog is now opened with show(fragmentManager, tag). WidgetSettingsFragment, for example, opens it with the tag "widget_settings". That tag already names the calling screen, so I pass it to MainActivity's purchase launch. Passing the listener as before would say nothing about where the purchase came from.

MainActivity needs a launchPurchaseFlow method that takes the tag. I still need to confirm it exists with that signature. The casts stay as they are: a non-ProUpgradeDialog, or a host other than MainActivity, still throws, and so does any id other than 0 or 1. The tag can be null if a caller shows the dialog without one, and the launch should tolerate that. I dismiss before reading activity. The dialog is probably still attached at that point, but that needs a check. Tests should pin down three things: id 0 dismisses and passes the dialog's tag, id 1 only dismisses, and other ids throw.